The DCOM invoker class is littered with bare numbers: type-info kinds, invoke kinds, VARIANT type codes such as 2, 3, 16386 or 16400, parameter direction bits, and error codes like -2147352573. A reader has to look each one up to know what the code does, and a wrong digit would be easy to miss in review. I want the same code written with the names that j-interop already defines for these values. Runtime behaviour must not change at all; this is purely about making the type mapping and error handling readable and checkable.

Right now the invoker decides almost everything by comparing against literal integers. When it enumerates the type library it skips any entry whose type is not 4 and any function whose invokeKind is not 1. When it converts a result it treats type 0 as empty and strips 0x4000 if the type is larger than that. When it builds parameters it defaults to 8 when there is no type info, tests direction bits 2 and 1, and switches over a long column of codes, both plain (2, 3, 16–19, 22, 23, 4, 5, 6, 14, 20, 11) and their by-reference forms in the 16386–16407 range. Three catch blocks compare error codes against -2147352573 and -2147352570 to turn missing members into NoSuchFieldException or NoSuchMethodException. The Chinese comments explain some of this, but not which code is which.

j-interop already names every one of these values: TypeKind.TKIND_DISPATCH, InvokeKind.INVOKE_FUNC, the JIVariant VT_* and VT_BYREF_VT_* constants, ParamDesc.PARAMFLAG_FIN and PARAMFLAG_FOUT, and JIErrorCodes.DISP_E_MEMBERNOTFOUND and DISP_E_UNKNOWNNAME. Using the library's own names is better than declaring private constants in this class, because those would just be a second copy of the same numbers that could drift, and readers familiar with COM will recognise the standard names immediately. So the plan is to add the imports for JIErrorCodes, InvokeKind, ParamDesc and TypeKind and substitute each literal in place.

The main risk is changing behaviour by picking the wrong constant. I have to map each literal deliberately: 2 and 3 are VT_I2 and VT_I4, 16 through 19 are VT_I1, VT_UI1, VT_UI2, VT_UI4, 22 and 23 are VT_INT and VT_UINT; 4 is VT_R4; 5, 6 and 14 are VT_R8, VT_CY and VT_DECIMAL; 20 is VT_I8; 11 is VT_BOOL; each 16384-plus value is the matching VT_BYREF_VT_* form. The two error codes are the signed forms of 0x80020003 and 0x80020006. I still need to confirm against the j-interop version on the classpath that each constant carries exactly these values.

There are also compile-level details. The switch cases only compile if the JIVariant constants are compile-time constant ints, so I should check they are declared that way, including the VT_BYREF_VT_* ones. I should also check the declared type of InvokeKind.INVOKE_FUNC; if it is a boxed Integer the comparison with the int invokeKind still works through unboxing, but it is worth knowing. The error-code constants need to be ints so the equality with getErrorCode() stays a plain numeric comparison.

Some edge behaviour must be kept exactly. The by-reference strip uses a strict greater-than against VT_BYREF, so a value exactly equal to 0x4000 is left alone; I keep the comparison operator as it is rather than tidying it into a bit mask, since that would alter the result for a value exactly equal to 0x4000. The direction test still treats a parameter as output-only when the FOUT bit is set and the FIN bit is clear, and the empty case still returns an empty string. Nothing in the conversion logic or the exceptions thrown changes.

For testing, a small unit test that asserts each library constant equals the literal it replaces would pin the mapping down and catch a future library change. Beyond that, an existing call through getProperty, setProperty or a method invocation with integer, float, double, long and boolean arguments, plus a call to a nonexistent member, should behave identically to before, with the same NoSuchFieldException or NoSuchMethodException.